Scaled text sizes are written in inconsistent ways across the Compose UI: some call sites use `18.getTextDp()`, others `getTextDp(18)` or `getTextDp(size = 18)`. That makes the code harder to read and search. We want one concise, property-style form, `18.textDp`, used everywhere scaled font sizes appear, with no change to how text renders.

Right now the nickname `Text` in `OtherUserPageNickname` uses `18.getTextDp()` and the `LevelBadge` text uses `12.getTextDp()`, both imported from the foundation extension package. Elsewhere the same helper appears as a plain function call, sometimes with a named `size` argument. The value is the same in every case. Only the syntax differs, and that makes the code noisy and hard to grep. I want a single extension-property form, `textDp`, on the integer size. Callers then read like `16.dp` or `12.sp` next to them. I am choosing that over simply standardising on one of the existing call shapes.

In this file the swap is mechanical. I replace the import and rewrite the two `fontSize` arguments. The other arguments (`lineHeight` in em, `fontWeight`, colours) stay as they are. I need to check that the new property returns the same scaled unit the old function did, so rendered sizes don't shift. I also need to update every other call site across the modules, including comments that mention the old form, and then decide whether to delete `getTextDp`. A screenshot or unit check that pins a known size, such as 18, to its previous value under default and enlarged font settings would catch any regression.